Uploading a profile picture through the HTTP client (postFile) misbehaves. When the compressed picture cannot be written to the given path, the request is still built and sent, with no image. Uploads also set a fixed multipart Content-Type header. Uploads should reach the backend and update the chosen picture slot. When the file can't be written, the call should return an empty reply instead of sending anything.

Right now postFile calls compressImage and goes straight on to build the MultipartEntity, whatever it got back. compressImage catches any exception and, in that case, probably hands back null. So an unwritable path, such as a missing directory, leads to an upload with no usable file. It probably then fails somewhere further down rather than answering cleanly. I will return "" as soon as the file is null. Beyond that, the header "Content-Type: multipart/form-data" is set by hand, and it carries no boundary. It probably clashes with the header the MultipartEntity supplies itself, so I will drop it and its BasicHeader import. In compressImage the FileOutputStream is closed only if the write succeeds, so I will close it in a finally block.

The test signs up a user and builds a small ARGB_8888 Bitmap. It uploads to slot "2" under a temp directory and checks for status "success". It checks that the returned image_url matches pic2 on the next login. It then checks that a path inside a missing subdirectory gives "".